In the VOD player activity, the helper that finds a channel's position in the playlist is named as if it matched on stream ID, but it actually matches on the channel number. Rename it so the name no longer misleads readers and callers about which field it compares.

Right now playStream calls indexOfStreamId(channels, id) to work out the starting position, and then reads name, num and streamId from the entry at that index. The helper loops over the playlist and returns the first index i where Integer.parseInt(playlist.get(i).getNum()) equals id. So it compares against getNum(), not getStreamId(). Anyone reading the call site would assume the id passed in is a stream ID, and that invites bugs when someone passes a real stream ID. The fix I'm after is a rename only, to indexOfChannel, which describes the lookup more honestly. I'm keeping the behavior as it is.

Changing the comparison to getStreamId() instead would alter which channel starts playing for existing callers. I'd rather not do that without checking where the id comes from. The method is public, so I still need to search the project for other callers of indexOfStreamId and update them too. The rename doesn't touch anything else: a number that isn't found, or a num that doesn't parse, behaves the same as before. A test should confirm that indexOfChannel returns the index of the matching num.